The LinkupScreen class is harder to read than it needs to be. The asset loader field is called `context` even though it holds the game's `AssetLoader`, and `touchDragged` takes parameters named `i`, `j`, `k` instead of the screen coordinates and pointer they really are. There is also clutter: a redundant cast when reading path points, and a couple of local variables in the shuffle routine that are assigned and never used. Please tidy this up so the code says what it means. Gameplay, rendering and input behaviour must stay exactly the same.

Right now `LinkupScreen` keeps the loader passed to its constructor in a field named `context`. That field is used to fetch the card background image "Game/cardbg" and the icon regions from "Game" by `iconNames[v]`. The constructor parameter is already called `assets`, so the field name doesn't match the parameter or the type, and anyone reading `this.context.getImage(...)` has to look up what "context" means. I'll rename the field to `assets`. That keeps the constructor assignment uniform and makes the two call sites in board setup read naturally. The field is private, so only this class's uses need updating. I'll still do a quick search to confirm nothing reaches it by name, such as reflection or a nested class.

`touchDragged(int i, int j, int k)` overrides the stage's input method, where the arguments are screen x, screen y and pointer. The body assigns `j` to `touchPoint.y` and `i` to `touchPoint.x` before converting to stage coordinates, then passes all three to `super`. Renaming them to `screenX`, `screenY` and `pointer` makes that mapping obvious and cannot change the dispatch. The override is matched by types, not names, so the `@Override` contract stays the same. I'll keep the order of assignments and the `super` call exactly as they are.

In the path-drawing loop, `pathPoints.get(index)` is cast to `GridPoint2`. I'll drop the cast, assuming `pathPoints` is declared with a `GridPoint2` element type, which I still need to check at its declaration. If it turns out to be a raw list, the cast has to stay, so the compiler decides this one. In the shuffle method, `Piece card = this.selectedCard` and `boolean ready = boardReady` are never read. Removing them has no side effects, because both are plain field reads. The call to `Piece.onResume()` inside the `selectedCard != null` check stays, and so do the `shuffle` and `refresh` calls on `LinkupSolver`.

None of this should change behaviour, so the main check is that the project compiles and existing behaviour holds. A test worth having, if none exists, should pin down a few things. A drag at known screen coordinates should still hit-test the piece under it in `linkupTable`. Shuffling with a selected card should still call `onResume` and leave the board refreshed. Board setup should still place a background image for each cell where `orgMap[r][c] > 0`, sized 4 px smaller than its cell.